The offline-listing detail test checks that the "more" menu offers only 编辑/上架/删除, but it never exercises 编辑. So nothing guards the path where an owner edits an offline listing. Extend the coverage: choosing 编辑 on an offline listing must open the release screen for that room in edit mode with its current data. Saving a changed price must close that screen and refresh the detail to show the new total price, and 上架 and 删除 must still work afterwards.

Right now offlineListingPutUpThenDelete publishes a listing and takes it down with downRoom. It opens the detail from listViewXiajia and asserts that share is empty and operation lists 编辑, 上架 and 删除. Then it goes straight to 上架. The edit entry is listed but never exercised. I want to pick 编辑 and check the returned Intent: it should carry Edit=true and a roomId equal to the room's roomCommentId. Then I let the release screen load, wait for inputFangyuanPrice to show 300, type 320, and save with btn_right. The edit screen should finish, and the detail should reload, presumably on result 601, so that tvTotalPriceVal reads 320万元. I hold a reference to the detail activity before picking, so screens.back(detail) can return to it. After the edit, the operation menu has to be opened again before 上架 can be picked. The test name and Javadoc change to describe the wider flow.

The edit screen probably validates more fields than the fixture now fills. So the shared ListingsSteps builder should also set direction (SOUTH) and decoration (SIMPLE). Otherwise the save may be refused and the screen would never finish. The waits have generous timeouts because loading the form and reloading the detail are asynchronous. The test should pin down the intent extras, the prefilled price, the screen finishing, and the refreshed total on the detail.